The class stores a static reference to the market billing service in a field whose "m" prefix suggests an instance member. Anyone reading code in the service that uses it can wrongly assume each instance has its own connection. The field should be named by the project's static-field convention, so its shared, class-wide lifetime is obvious. Behavior should not change.

The connection to the market billing service is held in `private static IMarketBillingService mService`. It is assigned in `onServiceConnected`, cleared in `onServiceDisconnected`, checked in `isServiceConnected`, and used in `sendBillingRequest`. Because it is static, every instance of `V1BillingService` shares one reference. The "m" prefix, which the class also uses for the real instance field `mV1Supported`, hides that fact. A reader could think that disconnecting one instance leaves the others connected, when in fact it clears the reference for all of them.

I am only renaming the field to `sMarketService`, which follows the "s" convention for statics and says which service it is. The field stays static and the logic stays the same: null checks, assignment, and the call to `V1BillingServiceInvoker.runPendingRequests(this)` after connecting. It is private, so only this class uses it, and the four methods listed above are the places to update. Tests should still pass unchanged. Any test that reads the field by name through reflection would need the new name.